The example program that prints a column's aggregates is noisier than it needs to be. Every aggregation entry repeats the TypeConfig qualifier in front of sum, min, max, avg and count. That makes the one place a reader looks to see how aggregates are configured harder to scan. The example should read as a plain list of aggregate kinds, flags and display names, and behave exactly as it does now.

Example builds a UicontrolConfig keyed by the column passed as args[2]. The column gets five AggregationConfig entries: sum, min, max and avg with the flag false, and count with the flag true, labelled "Distinct count". Each kind is written as TypeConfig.sum, TypeConfig.min and so on. Because the program exists to show a host how to wire things up, the repeated qualifier hides the part that matters.

I'll replace the single-type import with a static wildcard import of TypeConfig's members and write bare sum, min, max, avg and count. Listing five separate static imports is the alternative, but a wildcard is shorter and reads the same. The names min and max could shadow or look confusable with Math methods. Nothing else in this file uses those names, though, and there are no other static imports here, so I don't expect ambiguity. I'll keep the order, flags and labels untouched so the printed output is the same. Nothing elsewhere needs to change for this. A quick compile and run against a table should show identical aggregate output.